The questionnaire submitter still declares its result as a RegularFlowAction and relies on the old `actions`, `retry` and `utils` packages. Its sibling, the questionnaire fetcher, has already moved to typed Rx results and the `app.retry` and `app.support` helpers. The submitter should match it: callers should get the raw server response body as an Rx `Single`, and it should use the same retry and auth-header helpers.

Right now `submitQuestionnaire2` logs a network-request event through the nullable `loggingHandler`. It builds an authorization header and calls the API service with the scan reference, the questionnaire and that header. It applies `retrySingle(isDownloadApiCall = false)` and returns the result typed as `RegularFlowAction`. That type hides what the call yields, and it ties the class to the `actions.RegularFlowAction`, `retry.retrySingle` and `utils.bearerHeader` imports. The fetcher is moving to `Single<QuestionnaireList>` and to `app.retry.retrySingle` and `app.support.AuthHeaders.bearerHeader`, so I am doing the same here. The return type becomes `Single<ResponseBody>` from okhttp3 and rxjava3.

The new `retrySingle` gets called with a plain `false`, as the fetcher does now. That is probably the same "not a download call" flag, but I should confirm its parameter meaning and defaults in `app.retry`. The logging, the header construction and the arguments to the API call all stay as they are. The `QuestionnaireSubmitter` interface has to declare the new return type. Callers that treated the result as a `RegularFlowAction` need a look and an update to subscribe to the `Single`. A test should confirm three things: the submitter emits the API's response body, it still passes `false` to the retry helper, and it skips logging without failing when the handler is null.